The quiz category screen still casts the result of `findViewById(R.id.toolbar)` to `Toolbar` when setting up the action bar. The cast is redundant with the generic lookup and pulls in an import that only exists for it. This noise should go, consistently with the other activities, and behaviour must not change.

In `QuizCategoryActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The explicit cast only makes sense if `findViewById` returned a plain `View`. On current AndroidX `findViewById` is generic (`<T extends View> T`). Because `setSupportActionBar` expects a `Toolbar`, the compiler infers the type, so the cast is redundant. The `androidx.appcompat.widget.Toolbar` import is probably used only by that cast. Once the cast goes, the import is unused and should also go; I still need to check the rest of the file for other uses.

I'm dropping the cast rather than storing the toolbar in a typed local. That keeps the one-line pattern, which QuizActivity, QuizInstructionActivity and ProfileActivity are getting in the same cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. There is no logic to test beyond compiling and confirming the toolbar title "Quiz" and the up button still show.